MultiTargetListener still sends its diagnostic messages through the old DebugLog helper. The logging for the passphrase-reset success and failure callbacks, and for the error path that shuts down the executor, should go through the project's current logging entry point so it stays consistent with the rest of the auth flow. Messages and behaviour must otherwise stay the same.

Right now MultiTargetListener imports DebugLog from app.auth.flow and calls DebugLog.log in three places. One follows the try/catch for a JSONException, which logs the error and then shuts down the ExecutorService target. The other two are onPassphraseResetFailed and onPassphraseResetSuccess, which log the "FORGOT PASSPHRASE => SET NEW PASS FAIL" and "... SUCCESS" strings before hiding progress on the ForgotPassphraseFragment. The logging is supposed to go through AppShortcuts.log, in the same package, so I'm switching the import and all three call sites to it. I'm not adding a local wrapper or keeping DebugLog alongside. That would leave two logging paths in one class for no gain.

AppShortcuts.log probably has a static overload for String and one for whatever type `error` is. I need to check that the overload taking `error` exists, otherwise the first call site won't compile. Whether DebugLog has other callers or can be deleted needs a separate look. Nothing else in the methods changes: the shutdown, hideProgress and commonListener handling stay as they are. A test should check that each callback still emits the exact message text and that the executor still shuts down after the error is logged.